The update-check result receiver used by the version-update presenter lives as a separate top-level class with an unusual dollar-sign name, which makes it awkward to find and maintain. I want it to sit with the presenter it serves. It should forward each update result code and data to whatever callback the presenter has registered. It should also avoid keeping the presenter, and whatever screen owns it, alive after it is no longer used.

Right now `VersionUpdatePresenter` builds its `resultReceiver` field from a class named `VersionUpdatePresenter$VersionTaskResultReceiver`. It passes in `this` and a fresh `Handler`, and `registerResultCallback` hands that receiver to `VersionUpdateCenter.registerReceiver` after storing the callback. The dollar-sign name is unclear and sits apart from the presenter. I still need to look at what that class does internally, in particular how it holds the presenter, before I delete it.

I want the receiver as a static nested `VersionTaskResultReceiver` extending the project's `WeakRefResultReceiver<VersionUpdatePresenter>`. A plain inner class would be the obvious alternative, but it would capture the presenter strongly. This receiver is handed to `VersionUpdateCenter` and may outlive the screen, so a static class with a weak reference is the better fit. Its `onResult` receives the presenter as `@NonNull`, which probably means the base class skips delivery once the presenter is gone. I should confirm that in `WeakRefResultReceiver`. `resultCallback` can still be null if a result arrives before `registerResultCallback` runs, so I guard that case and only then call `receiveResult(resultCode, resultData)`. The `Handler` is still created at field initialization, so delivery stays on the looper of the thread that builds the presenter.

The old top-level receiver class probably has to be removed, and any other references to it redirected. Tests should pin down three things. A result reaches the registered callback with the same code and bundle. Nothing is thrown when no callback is set. A receiver whose presenter has been collected delivers nothing.